In the WeChat login flow, the token-response handler names the access token `reToken` and the user-info URL `url2`. These names are misleading, since the value is the access token and not a refresh token, and they make the code harder to follow. Rename them to say what they hold, with no change in behaviour.

Inside the token response handler, the code parses the JSON result and reads "access_token" into a variable called `reToken`. That name suggests a refresh token, which is wrong. The value is the access token, and it goes straight into the userinfo request URL together with `openID`. The URL itself lives in `url2`, which says nothing about what it points to. I'll rename them to `accessToken` and `userInfoUrl`. Both are locals, so the only other places to update are the null check, the `String.format` arguments and the `sendWxAPI(handler, ..., GET_INFO)` call.

Behaviour stays exactly the same. A missing key still throws from `JSONObject.get` into the existing catch, and the null check stays even though it is probably redundant after `toString()`. Removing it or changing the error handling belongs in a separate change so this one stays a pure rename. The one thing to confirm is that the userinfo URL is still built with the access token and openid in the same order. A quick compile and a login run-through should be enough.